The player settings screen has fallen out of step with the shared helpers it calls. It still uses old parameter names for the text-input dialog, the native focus-zone anchor and the section header, and old call shapes for the section lookup and the "Pro locked" and "forced off" snackbars. Two section headers also leave out the after-title content slot. The screen should compile and behave as before against the current helpers: same dialogs, same focus movement and restore, same headers with an empty after-title slot, and the same snackbars when a feature is locked or forced off.

The screen's toggle handler works out which section a title belongs to by calling `sectionKindOf(myPlayerConfig, title)`, once for the early return and again inside the `when` that builds the `PlayerToggleResult`. It shows the locked snackbar through `snackManager.showProLockedSnack()` and the forced-off snackbars through `snackManager.showForcedOffSnack(...)`. In both text-input dialog paths it passes `textInputMode = true`. The native focus anchor receives `moveIntraZone` and `requester`. The section headers pass `title`/`leadingRes` to `TitleSection`. The provider-connection and live-streams headers go further: they wrap `TitleSection(...)` in parentheses with no trailing lambda.

Those shapes no longer match the helpers. The companion singletons file shows `TitleSection` taking `stringResource`, `drawableResource` and a `content` slot. The snackbar file shows `showProLockedSnack` as an internal suspend top-level function that takes the `SnackBarManagerImpl` as a parameter, not as a receiver. The other renames, `hasTextInput`, `atEdge`, `restoreFallback`, `sectionKindOf` as an extension on the config, and `showForcedOffSnack` taking a `snackBarManager` argument, are probably the current signatures too. I still need to check each one against its declaration before relying on it. The root problem is call sites that drifted after the helpers were renamed, not a behavioural bug.

I'm going to adapt this file to the helpers rather than add compatibility overloads or deprecated aliases under the old names. Aliases would leave two spellings of the same API for the next reader, and nothing here needs the old names kept. The calls become `myPlayerConfig.sectionKindOf(title)` and `config.sectionKindOf(title)`, `showProLockedSnack(snackManager)`, and `showForcedOffSnack(featureOff, cause, snackBarManager = snackManager)`. The focus-anchor lambdas move to `atEdge` and `restoreFallback` with their bodies untouched: the edge check on `focusedIndex` and the `ZoneItemRequesters.get(...) ?: FocusRequester.Default` fallback. The dialogs pass `hasTextInput = true`.

For the headers, every `TitleSection` call gets named `stringResource`/`drawableResource` arguments and an explicit empty trailing lambda. That matches the singleton lambdas, where the after-title slot renders nothing. I'm dropping the stray parentheses around the two conditional headers because they add nothing. With the empty content block, all headers take the same form. The resources stay as they are: `provider_connection_section`/`ic_link` and `live_streams_section`/`ic_play_circle`.

Edge cases are mostly about keeping behaviour intact. The early `?: return` for titles outside the three sections stays, and so does the `null -> PlayerToggleResult(config, emptyList())` branch. The locked check still runs before any toggling. Each forced-off entry still launches its own coroutine, so several snackbars can queue up. `showProLockedSnack` looks up `BillingGateway` from Koin on every call, so moving to the top-level form keeps the current purchase mode deciding whether subscribing is offered. The focus zone still uses `onBack` and the same `asNativeEdges()` source. Other screens that call these helpers under the old names need the same update, and a project-wide search should catch them.

For tests, a UI test should check that each section header still renders its title and icon with nothing after it, including the provider-connection and live-streams headers when those sections show. It should check that tapping a locked feature shows the Pro snackbar and leaves the config unchanged. It should check that toggling a PIP feature that forces another off shows one snackbar per forced-off feature. Focus tests on the native engine should confirm that Up at the first row and Down at the last still leave the zone, and that focus comes back to the last focused row. The text-input dialogs should still open with input enabled.